When the assisted-washing colour screen is shown again, for example after navigating back to it, its adapter is reused with stale options. The options can disagree with the freshly rebuilt colour list and show an old selection. The screen should always display the current options with nothing selected.

Right now fillAdapter builds an AbAssistedWashingCardAdapter only when mAdapterColor is null. It loads that adapter from getOptionsList once and registers the selection listener. A kept adapter only gets notifyDataSetChanged, so it still holds the option objects from the earlier view. The comment on fillAdapter says a kept adapter is reused as it is and only notified. So a reused adapter probably points at outdated objects and may still show a selected card, while the new list has none. mSelectedColor can also still name a colour that is no longer highlighted.

I keep the lazy creation and the one-time listener setup, so the listener is not registered again. I move resetOptions out of the null check so it runs on every call. I also clear mSelectedColor so the fragment state matches the unselected list. Then notifyDataSetChanged runs as before. The doc comment must be updated to describe this. A test should recreate the view after making a selection and check two things: the adapter holds the new getOptionsList contents, and mSelectedColor is null.